LoginSsoActivity's field setters declare their parameters with the unclear types `o0_2.b_2` and `wh.EventBus` rather than the real AndroidX view-model factory and greenrobot EventBus. They should use those real library types, consistent with the other login activities and DI providers, so injection code reads plainly and type-checks.

Today `LoginSsoActivityFieldSetters` imports `androidx.lifecycle.o0_2` and `wh.EventBus`. One setter stores an EventBus into `eventBus`, and `setDefaultViewModelFactory` stores an `o0_2.b_2` into `viewModelFactory`. Those names are unclear, and they no longer match what the neighbouring setters and DI code are moving to. `ForgotPasswordActivityFieldSetters`, `LoginDomainActivityFieldSetters`, `LoginCredentialsActivityFieldSetters` and the deep-link and tickets providers are all switching to `ViewModelProvider.Factory` and `org.greenrobot.eventbus.EventBus`, and the providers also to `javax.inject.Provider`. If this file keeps the old types, the factory produced elsewhere won't match its parameter.

I'm only changing the imports, the parameter type and the Javadoc wording. The method bodies and names stay as they are. I still need to check that `LoginSsoActivity` declares `eventBus` and `viewModelFactory` with the same new types, because otherwise the assignments won't compile. Whatever component calls these setters probably needs the same update. A test should confirm that `setDefaultViewModelFactory` assigns a `ViewModelProvider.Factory` to `viewModelFactory` and that the EventBus setter fills `eventBus`.